When someone replies to a post in the circle feed, the comment path takes the post's message id through parameters and fields with misleading names. The send listener calls it `content`, and the fragment's `showCommentInput` calls it `imgViewName`. That reads like comment text or an image view. It invites mistakes, such as passing the typed text instead of the id. The names should say plainly that this value is the post's message id.

Right now `showCommentInput(Department comment, int position, String imgViewName)` passes `imgViewName` straight into `CommentSendListener`, which stores it as `content`. On click, if `fragment.commentText` is non-empty, the listener copies `content` into `fragment.msgId`. So the value is clearly the moment's msgID, not text and not a view name. The class javadoc also calls it "the message id," but the field name contradicts that. The comment text lives separately in `fragment.commentText`, so a field called `content` is especially confusing.

I'll rename the value to `momentId` in the listener's field, its constructor parameter and its use, and in `showCommentInput`'s parameter. I'll also update the javadoc to say it is the post's msgID. This is a rename only: the empty-text toast, the `replyToId` logic and the popup handling don't change. Callers of `showCommentInput` pass arguments by position, so they probably need no edits, but I'll check what they pass to confirm it really is the msgID. There is nothing new in behaviour for a test to pin down.